Unit-conversion arithmetic across the library uses bare numbers such as 1000, 60 and 7, including when the calendar helper computes a workout event's end time. Readers must guess each number's meaning. The codebase should express these conversions with shared named values, without changing any results.

In CalendarUtil the event end is the rounded start millis plus wo.mTotalTimeInSeconds multiplied by a literal 1000. The comment explains that rounding shifts the event but never shortens it, but the 1000 itself is unexplained. The same kind of literal appears in NetUtil's keep-alive timeout, in TimeUtil and StringUtil minute formatting, and in week arithmetic elsewhere. So I am pointing every site at one place, com.ralvodor.lib.Constants, and here that means MS_PER_SECOND. I prefer this to a local static final in each class, which would scatter duplicate definitions across files.

The change must not alter behaviour. MS_PER_SECOND has to equal 1000. I also need to check its type against mTotalTimeInSeconds so the multiplication widens exactly as before. A long constant would change where an int overflow could occur, so that needs a look. Beyond adding the import and replacing the literal 1000, nothing else in this file changes. A test should pin down that endMillis still equals startMillis plus the duration in seconds times 1000 for a known workout.